The device list on the DeviceInfo screen doesn't build against the rest of the feature. Its devices parameter uses an unclear list type, its callback hands back a whole DeviceInfo, and the caller passes arguments under other names. It should accept an immutable list, report the selected device as a string, and compile and render normally again.

Right now DevicesListBody takes selectedName, a devices list typed with the unclear b_2 from kotlinx.a.a, and an onSelect callback of type (DeviceInfo) -> Unit. It renders a DeviceListItem for each entry, passing device and onClick. Selection is matched on item.id == selectedName. The caller in DeviceInfoContent passes deviceId, sections and onQueryChange, so the call doesn't line up with the signature. UiState also types devices with the same unclear type and builds its initial value through a cast. I'll type devices as ImmutableList<DeviceInfo>, matching the kotlinx.collections.immutable import that DeviceInfoContent already uses, so Compose can treat the list as stable.

onSelect becomes (String) -> Unit. That lets the caller wire in onQueryChange directly without wrapping it in a lambda. Each row becomes DeviceInfoItem, which takes item and onSelect. I still need to confirm that DeviceInfoItem exists with that signature and passes item.id, since selection is matched on id. The semantics contentDescription stays item.deviceName. UiState needs to move to ImmutableList<DeviceInfo> with persistentListOf() as its initial value, and the caller's argument names need to match. A test should check that only the row whose id equals selectedName is selected, that tapping a row reports that row's id, and that each row announces its deviceName.